Import aliases for the analytics types hide what is actually used. PageName2 becomes PageName, and EventLabel becomes SearchType or InteractionValue, and these clash in meaning with the app.tracking types of the same names. Readers can't easily tell which PageName2 or EventLabel a call site uses. Remove the misleading aliases so each reference names its real type, with no change in behaviour.

In SavedSearchHelper the file imports app.analytics.PageName2 as PageName and app.analytics.EventLabel as SearchType. The saved-search call therefore passes SearchType.SEARCH_TYPE_MAIN.value and PageName.AD_LIST.value. Neither alias says which package the type comes from. Elsewhere, PageName is also used as an alias for app.tracking.PageName2, so the same name points to different enums in different files. I'm dropping the alias here and importing app.analytics.PageName2 under its own name. EventLabel is used only once, so I write it fully qualified as app.analytics.EventLabel rather than adding a new import. That also keeps it clearly apart from any tracking EventLabel.

The values passed must stay exactly the same: the same enum constants and the same .value strings. Only the names at the call sites change. The related activities and fragments get the same cleanup. Where both families are needed, the analytics EventLabel gets a descriptive alias, AnalyticsEventLabel, or is written fully qualified, and the tracking PageName2 is written fully qualified. A compile and the existing analytics tests should be enough. No new behaviour needs a test.